The game context's fields have unclear names. Assets hang off `game2`, fonts off `game2.screenLoader`, and the ad handler is called `interstitialManager` even though it serves rewarded ads too. Readers have to guess what each one holds. Callers should reach assets, fonts and ads through names that say what they are.

Today HudPanel reads `context.game2.loadingPixel` for its vertex and `context.game2.shopButton` for a button style that it builds and never keeps. The name `game2` says nothing about what it holds: texture regions, and a `screenLoader` that is really where the fonts come from. The same pattern shows up in MagicButton, ConsentScreen and GameBottomBar. Those classes also go through `interstitialManager` for rewarded and hint ads, so that name misleads as well. I am renaming instead of adding aliases next to the old names, because two routes to the same object would keep the confusion alive. `game2` becomes `assets`, fonts become `assets.fonts`, and the ad object becomes `adManager`.

This is a pure rename. Every reference has to change together or the build breaks. HudPanel only needs its two asset reads pointed at `assets`. The other callers in the hidden files still need a sweep, since the ones listed here are probably not all of them. Behaviour should stay identical, so the thing to check is that the project compiles and that the same regions and fonts still render. I am leaving the discarded ButtonStyle in HudPanel exactly as it is.